The library screen's state holders are built on a home-grown state wrapper (state.MutableStateFlow, ReadOnlyStateFlow, LoadAction) instead of the standard kotlinx.coroutines flow types. The view model has moved to kotlinx.coroutines.flow, and the action code that resets search fields and starts the next media page still uses the old type and its unclearly named write method h. It needs to use the standard flow API so it compiles against the migrated view model and reads clearly. Behaviour must stay exactly as it is now.

ResourceViewModelAction reads and writes several states on the view model. When it loads a folder, it clears searchQueryState and searchTextState, then cancels pendingJob if one exists. When it loads the next page, it checks the loading, loading-more and refreshing flags and the has-more flag. If the page can load, it sets the refreshing flag to true, clears mediaPageErrorState, and launches the loader into mediaRefreshJob. Today every write goes through h(...), and the refreshing flag is held in a local typed as state.MutableStateFlow. LibraryViewModel now declares these fields as kotlinx.coroutines.flow.MutableStateFlow, so that local type and the h calls no longer fit.

The fix is to retype the local as kotlinx.coroutines.flow.MutableStateFlow and replace each h call with setValue. I use setValue rather than a compare-and-set or update helper. The existing code does a plain unconditional write, and the guard depends on the flag being set synchronously before the launch so that a second call is ignored. setValue keeps that ordering. getValue reads are already compatible and stay as they are.

The other users of the old state package probably need the same change, and the whole project should be searched for remaining h( writes. A test should check three things. After a folder load, both search values are empty. A second loadMore made while refreshing is true launches nothing. A loadMore that does start resets the page error to null.